Searching for stops or lines by name is unreliable. The exact-name stop lookup posts to the bare service root rather than its own endpoint, so it cannot return the stop. Names typed by users go into the form body as raw text, so a name containing characters such as '&' or '=' splits the form and the server gets the wrong value. Both lookups should reach the right endpoint and send the names unchanged.

In TransitDataManager, URL_GET_STOP_BYNAME is just Common.SERVER_URL plus "lishui_bus", the same as URL_HOST. Every other lookup constant names a path under that root, such as getStopsByLikeName and getStopById. So getStopByName posts to the wrong place, and I'll give it "lishui_bus/getStopByName" to match the naming of the others. The second problem is in getStopByName, getStopsByLikeName and getLineByLikeName. Each builds the request as KEY + "=" + the raw name. A name with '&' or '=' breaks the form body, and non-ASCII station names go out unescaped.

UserDataManager already has an encode helper that URL-encodes a form value, so "a&b" is sent as "a%26b", and it submits null as the string "null". It is private, so I'll make it package-private and call it here. That is better than writing a second encoder here or calling URLEncoder directly at each call site, because the null handling and charset then stay the same across managers. The same fix is needed wherever free text is sent: BikeDataManager's like-name search and the email that FavDataManager sends. The numeric and id requests in this class probably don't need it, but they are worth a look. A test should check that a name containing '&' reaches the server as one intact value. It should also check that the exact-name lookup posts to the getStopByName path.